The "Servos" chart set lists six traces (Servo Tilt, Servo Roll, Servo Shutter, Camera Tilt, Camera Roll, Camera Tilt Cmd), but its scale, offset, map, auto-offset and enable tables each hold nine entries. The names and settings are therefore out of step, so the camera traces probably get servo-style scaling or the wrong source field. Every firmware definition should pair each servo and camera trace with its own correct settings.

Right now every per-trace table for "Servos" has nine slots. The first four use scale 150 and offset -1500, and they map to fields 0 to 3. The last five use scale 20 and offset 0, and they map to fields 6 to 10. The names list has only six entries: three servo pulse traces and three camera traces. If the tables are read by position against the names, "Camera Tilt" lands on the fourth slot. That slot is mapped to field 3 and carries the microsecond scaling. The camera traces after it are shifted by one, and the last entries have no name. My guess is that a fourth servo and two extra camera fields were copied in and never trimmed. I'm keeping the six names, since they describe what record 18 (0x12) provides. I'm cutting the tables to three servo slots mapped to 0, 1, 2 and three camera slots mapped to 6, 7, 8.

The same copied block appears in Firmware2_4, 2_5, 2_10, 2_11, 2_12 and both Firmware2_13 classes, written in different literal styles. Each one needs the same fix. chartSetAttribs stays at 18 / 0x12. I still need to check how the chart code uses these tables, to confirm it really pairs them by index. A test should check, for every firmware and every chart set, that all the per-trace tables are the same length as the parameter names. It should also pin the Servos map to 0, 1, 2, 6, 7, 8.